Our parameter panels create their fonts with a bare numeric style argument, such as a 0 passed to the Font constructor. Readers have to know that 0 means plain. The style should be written with the named AWT constant everywhere so the intent reads clearly, while fonts and sizes stay exactly as they are.

In PPStringComboBox, cmbParam gets a Dialog font at size 11 during setup. In makeBigger it gets a Tahoma font at size 16. Both pass the literal 0 as the style. That 0 is Font.PLAIN, so nothing renders wrong, but the value is opaque. One sibling panel even carries a comment to explain it. The fix is to pass Font.PLAIN by name. The constant has the same value, so behaviour and rendering do not change. I keep the qualified java.awt.Font form where the code already uses it, and I only swap the style argument. Family names and sizes stay as they are.

The same literal shows up across many panels: the PP* string, integer, money and quantity panels, the PO/WO/location-group id panels, and MemoPanel. I update all of them together so the codebase stays consistent. Some further files probably still need a search for other bare style integers. No test is needed beyond compiling, because the constant equals 0.